The POI search interface is still written against the app's own query, bound, listener and result types. The search client no longer fits that role now that it serves input tips. The interface should use the AMap SDK's standard POI search types, so implementations and callers compile against one consistent set.

Right now the PoiSearch interface takes PoiSearchClient.OnPoiSearchListener, PoiSearchClient.PoiQuery and PoiSearchClient.SearchBound, and searchPoi returns poi.PoiResult. PoiSearchClient in app.search is now an input-tips client built around SearchResultListener and SearchQuery. So it is the wrong home for POI query, bound and listener types. I could keep those nested types alive inside it, but the SDK already provides PoiSearch.Query, SearchBound and OnPoiSearchListener, plus com.amap.api.services.poisearch.PoiResult. Pointing the interface at those removes the dependency on app-side classes. It also matches the SearchSession interface, whose signatures are moving to SDK types too.

I use an on-demand import of the SDK PoiSearch's nested types while our interface is also named PoiSearch. The simple name PoiSearch still means ours. However, any type named Query, SearchBound or OnPoiSearchListener in amap.search would shadow the imported one, so I need to check that package. Every implementation of this interface and every caller of setQuery, setBound, getQuery, getBound and searchPoi also needs updating. A test should pin that setQuery and setBound round-trip through the getters, and that searchPoi yields the SDK PoiResult.